The reconnect delay constant in ExternalGPSWorker is misspelled as RECONNECT_TRESHOLD. The typo makes the code harder to search and read, and it looks careless. The constant should be spelled correctly everywhere it is used, and reconnect behaviour must not change.

ExternalGPSWorker declares a package-visible static constant, RECONNECT_TRESHOLD, set to 75. Its doc comment describes it as the number of loop passes to wait before a fresh connection attempt after one was opened. Inside run(), once Connector.open succeeds and the input stream is opened, the constant is assigned to reconnectSkip. The only problem is the spelling of the name. I am renaming it to RECONNECT_THRESHOLD. I am not adding a correctly spelled alias and keeping the old name, because a second name for the same value would just keep the typo alive.

The value stays at 75, and its use in run() stays exactly where it is, so behaviour does not change. The constant has package access, not private. Other classes in the same package may refer to it, so I still need to search the project for RECONNECT_TRESHOLD and update every reference, or the build will fail. A test is not really needed, because a successful compile with no remaining references to the old name proves the rename is complete.